The offer wall activity hard-codes the category strings it requests for each tab: offers, mobile apps and surveys. The offers string also appears twice, once for the initial load and once for the tab handler. Category names should be defined in one shared place so that they cannot drift apart and are easy to update.

Right now `OfferWallActivity` passes literal strings to `getOffersFromNetworkByCategory`. The offers tab uses "signups,quizz,trial,purchase,social,gambling", and that literal sits both in the startup load after `assembleUI()` and in `onNavigationItemSelected`. Mobile apps uses "androidapps" and surveys uses "dailysurveys,surveys". If anyone edits the offers list in one spot and not the other, the first screen and the tab would quietly ask for different data.

I'll point every call at constants on `IxtarelSdk` (`OFFERS_CATEGORY`, `MOBILE_APPS_CATEGORY`, `SURVEYS_CATEGORY`). These are probably SDK-level values that other code can reuse. I'm not using private constants in the activity because any other screen would then repeat the strings again. I still need to check that those constants exist on `IxtarelSdk` with exactly the current values, so that requests stay the same. The return-true behaviour for unmatched ids stays as it is. A test should confirm that each tab, and the initial load, requests the same category string as before.